The splash slideshow task still refers to the splash canvas's image and colour fields by their old names (splashImage, bgColor). Now that the host canvas names them differently, SlideTask no longer compiles. It needs to set the current slide image and background colour through the host's current field names so the splash sequence builds and runs again.

SlideTask.run checks SplashCanvas.frameIndex against host.imageNames.length. While frames remain, it loads the frame image by prefixing "/" to the name and stores it on the host. If durations is non-null, it stores that frame's durations entry on the host as the background colour. Then it cancels the host's timer and installs a new Timer. The fields are being renamed across the project: the splash canvas now calls them slide and colorbackground, and other canvases get similar renames of menu images and renderer fields. The two assignments here are the only places in this class that touch the renamed fields, so only they change.

I'm keeping the behaviour exactly as it is. Frame loading, the habit of using durations entries as colours, the exception printing and the timer swap all stay untouched. I'm not adding an alias, because two names for one field would let the old and new drift apart. The splash canvas's paint code probably reads these fields too, and that needs a look. A check should confirm each tick shows the next image and that colour only changes when durations is non-null.